The analytics event enum in app.ui4 goes by AnalyticsEvent2. The name is unclear and gives no hint of what it holds. Give it a descriptive name that says these are tracked events, and update every call site, including the Google login handler, so the project still compiles and logs the same events.

Right now GoogleVerificationHandler, on a successful Google-token login, logs a "login" event with method "with_google_token" to the analytics instance. It then calls AppHelpers.trackEvent with AnalyticsEvent2.ClientLogin and a null list. The type name AnalyticsEvent2 is a poor fit, and the "2" suffix hints at a duplicate. I want the enum named TrackedEvent, because that matches what trackEvent consumes. Adding an alias or a wrapper would just keep the confusing name around.

This is a pure rename. The constants stay as they are: ClientLogin, ClientRegistered, ConfirmLoginOtp, ConfirmResetPassword and the update and verification-dialog ones. The import and each reference change in every user: the login and sign-up lambdas, ScreenObserver, the force-update actions and DialogClickListener. Other files probably still need a look. Event names and their payloads, such as the TimeStamp and Status pairs, must stay the same. A test should check that a Google login still tracks ClientLogin with null parameters.